The options-menu handler in MainMenuActivity carries clutter that hides what it does. It copies resource ids into final locals and keeps a result flag and a default branch that only ever yield true. The handler should read plainly, with no change in behaviour.

Right now onOptionsItemSelected copies R.id.ty5ktdfletej and R.id.xkp20zcq into final locals itemid_1 and itemid_2 and switches on those. It keeps a boolean r that starts true and is set to true again in an empty default branch, then returns it. Every path, including the catch that swallows any exception, ends up returning true. So the locals and the flag add nothing. The same cleanup is going into the LoadingActivity1 handler.

I'll use the R.id constants directly as case labels and drop the flag and the default branch. Control then falls through to the single return true after the try/catch. The R.id fields must be compile-time constants for this to build, which they probably are in an app module, but I need to confirm that. The view-intent and showConsentDialog branches keep their behaviour. A test should check that both items still trigger their actions and that an unknown item still returns true.